The "cancel focus" text on the focus planting screen uses its own click listener class, while the back button already does the work it needs. The duplicate class should go so that both controls behave the same way through one shared listener, leaving less near-identical code to maintain.

In FocusPlantingActivity, cancelFocusText gets a CancelFocusClickListener, and backButton gets a BackClickListener. Both are built from the activity, and the cancel text is meant to leave the focus session just as going back does. Keeping two listener classes for one action invites them to drift apart. The fix is to give cancelFocusText a BackClickListener too and drop the CancelFocusClickListener import. Nearby, SettingFocusActivity is moving from SettingCloseListener to a CloseActivityListener in the same cleanup pass.

I still need to check CancelFocusClickListener's body against BackClickListener's. If it does anything extra, such as asking for confirmation, stopping FocusCountDownTimer in another order, or updating TreeStateUtils differently, that would be lost. Then I can delete the class if nothing else refers to it. A test should tap the cancel text and the back button during a running session and check that both end in the same timer state, tree state and screen.